The account dialogs call sendAction and check notifyDataChanged with bare integers such as 217 and 106. Nothing tells a reader what these mean, and nothing stops one dialog from using the wrong number for a request it also handles as a response. I want every dialog to refer to actions by readable names that come from one shared place. The behaviour must not change, and new screens should be easier to wire up correctly.

In the bound-account dialog, setupView sends action 217 with the phone number. notifyDataChanged treats 217 as the reply: it hides the progress view, shows the list, and reads a HistoryLoginResultBean. Tapping a row sends 106 with the account name. The same pattern runs through the forget-password, register, customer-service, account-show and set-password dialogs, each with its own literals (208, 105, 115, 119, 120, 215, 111). I will use the shared ActionCode class and name each code after what it does. The other way would be a local constant in each dialog, but that scatters the numbers again, and the request and the response must agree on one value. The named value has to equal the old literal exactly, or the container routes actions elsewhere. The existing comment about 217 serving as both request and response still holds, so it stays.

While here, I rename the local ret to result and drop the explicit List cast on result.data. That only compiles cleanly if the bean's data field is already declared as a List of AccountInfo, so that field type still needs a check. A test should confirm that opening the dialog sends the same integer as before. Delivering that code with ret equal to 1 should fill the list, while any other ret or a null result should take the else branch. Tapping a row should still send the set-password action with the account name.